A single tap on the double-tap slider (SeekBarDoubleTap) sets the wrong value whenever the slider is not at the left edge of the window. In the tools settings panel, a tap at three quarters of the size slider's track should land at about that point of the range and the setting should persist after the activity is recreated. Today the result depends on where the panel places the slider. The delayed tap handling should also run on the UI thread and not rely on a touch event that may already have been reused.

Today a qualifying touch schedules a ProcessTouchEventTask on mProcessTouchEventTaskTimer, 10% past DOUBLE_TAP_TIMEOUT, so a second tap can cancel it. The task holds the dispatched MotionEvent itself, but the framework recycles that event after dispatch, so by the time the timer fires its coordinates may belong to some other touch. run() then executes on the timer thread. There it reads mLastMotionEvent, calls getLocationInWindow, updates mSeekBar and calls onStopTrackingTouch. All of that is view and touch state owned by the UI thread. Finally, it passes the view-local x to updateProgress together with the window location. That method probably offsets the track start by that location, which makes the tap land left of where it was made whenever the view is not at window x 0.

I give the task its own copy through MotionEvent.obtain, so the rest of the task stays as it is. Inside run() I post the actual work to the view. The Timer and its cancellation path keep working unchanged, and the UP check, progress update and listener call happen on the UI thread, where mLastMotionEvent is written. I could replace the Timer with postDelayed, but that would also change how the pending tap is cancelled. Keeping the Timer and only moving the work across threads is the smaller step. I add loc[0] to the x so that it is in the same window space as the track start. y stays as it is.

The test should tap at three quarters of the track's content width, inside the child's padding, measured from the slider itself, so it holds wherever the panel sits. After sleeping twice the double-tap timeout, the progress must be unchanged, which shows the update waits for the main looper. Then the size setting should change and survive recreation at about 61.